On the digital readout screen, recording does not cope well when things go wrong. If the CSV file (light.csv) cannot be opened for writing, the screen still acts as if it is recording: the wake lock stays held, readings keep collecting, and the user gets no useful notice. Leaving the screen in the middle of a recording should write out what was gathered and let go of the wake lock and the light sensor. Choosing "load file" when the data folder does not exist yet should simply report an empty folder. These cases need to behave correctly and stay covered by tests.

Today, when the record button is pressed in DigitalReadaout, it acquires a partial wake lock, sets the recording state and then tries to open the writer and write the "time" header. If that throws an IOException, the error is only logged. recordingState stays on, the lock stays held, and each sensor event keeps appending to dataBuffer with no file behind it. The existing comment even says the lock is released only by the stop click. That is why a missing file has to end the recording: reset recordingState to 0, release the wake lock, put the fab back to the add icon and tell the user "Could not write file …". Other ways to leave the screen also need to write the rows and release the lock; that code still needs a look to confirm it does both.

In the test class I want three behaviours pinned down. First, I make light.csv impossible to open by creating a directory with that name inside Device.FOLDER. After pressing the fab, the latest toast should start with "Could not write file", which assumes the Snackbar helper probably surfaces its text as a toast. The latest wake lock should not be held. After 300 readings dataBuffer should still be empty, and a second press must leave recordingState at 0 rather than entering the stop-and-rename dialog. Second, pressing record, feeding 13.75 lux and then pausing, stopping and destroying the activity must leave the wake lock released and the activity no longer registered as a sensor listener. light.csv should then hold a header plus one row ending in ",13.75".

Third, the existing menu test runs while the folder is missing, as it would after a grant given through system settings. So I call Device.clean() first and check that menu_load_file opens a dialog titled "Empty folder" before moving on to the orientation checks.

Because the second test destroys the activity itself, tearDown can no longer pause unconditionally. It checks activity.isDestroyed() first and then still cleans the device folder. ChartScreenTest needs the same guard and gets the matching recording-failure test.